The amount and interval option items shown in the limit screens are UI display rows, each with a label and a value. Their type name does not show that. The type should carry a UI-specific name so it cannot be confused with the domain amount and interval types it is mapped from. Behaviour must stay exactly the same.

Today ChooseTimeFragment.setupList takes the interval options from viewModel.getIntervalOptions() as a List<IxroDexAmountItem> and passes them to IxroDexAdapter. IxroDexMapper builds these items from IxroDexAmount (name becomes the label, value stays the value) and from IxroDexInterval (the value serves as both label and value). The item is plainly a presentation row, but its name sits right next to the domain IxroDexAmount and IxroDexInterval, which invites confusion. I'm renaming the class to UIIxroDexAmountItem in app.model.ixrodex instead of keeping an alias or wrapper. A straight rename keeps the data shape and builder as they are, so the mapping logic is untouched.

Since the type flows through everything, every reference has to move together or the build breaks. That means the mapper, the adapter's generic parameter and its constructor, both contracts, both models and view models, and NewLimitFragment, including its default-interval lookup. The class file itself also has to be renamed. I still need to check for other users, such as tests. A compile should confirm that nothing changed in behaviour.